After signing in with LinkedIn, choosing Log out from the drawer and confirming does not log the user out. That sign-in keeps no account, so nothing is removed and the user stays signed in. Log out should return to the splash and Login, as it does for other sign-ins.

LogoutDialog's removeAccounts loops over the accounts of the app's type and removes each one. It relies on MainActivity's account listener to notice the removal and then log out and open Login. A LinkedIn sign-in keeps no account, so the loop does nothing, the listener never fires and the session stays. I could create a dummy account for LinkedIn sessions instead, but that changes what the app stores. It is simpler to change the dialog so that when the lookup returns no accounts, it calls MainActivity's logout directly, which should follow the same path the listener takes. That means keeping the array, casting the activity to MainActivity and updating the class comment.

For the test, I'll move AccountsTest's drawer, Log out and Yes steps into a shared static logOut helper. It asserts that the splash is shown and that getListFragment returns null. SocialSignInTest's LinkedIn test then calls logOut and openLogin, which pins down that the no-account case really logs out.